The request helper behind the registration and password-reset screens uses method names that do not match what the calls do. checkAgreement reports whether Geetest is on, checkCaptcha resets the password, checkPhone verifies the registration SMS code, and getGeeTest2 only fetches Geetest parameters. The register screen also calls a lookup that the helper does not offer, so the module does not build. The helper's public methods need names that say what each request does, and every caller needs to match them, so the screens compile again and readers can tell the flows apart.

DefaultRegisterService implements Account.Register.RequestHelper, and each override is a thin wrapper around one server call. checkAgreement does not touch any agreement. For the social-security flow it never queries the server and always reports Geetest as off. getGeeTest2 maps the captchaInit response into a GeeTestEntity. checkPhone posts the phone and code, unencrypted, to the register verify-SMS endpoint. verifyAccountPhone does the same against the reset-password verify endpoint. checkCaptcha sends the account, new password and confirmation code to the reset-password endpoint. The names hide all of this, and RegisterActivity's Geetest lookup calls startRegister(this, false), which RequestHelper does not declare, so the build breaks there.

The cause is that the interface and its callers drifted apart, and the names never followed the endpoints. I want each name to describe the request. isGeetestEnabled describes the boolean result. getGeetestParams describes the init call. requestSmsCaptcha is the call that asks for a code. verifyRegisterSmsCaptcha and verifyResetPasswordSmsCaptcha say which flow each verify call belongs to. resetPassword is what checkCaptcha really does. The email/phone fetch-verify-code call becomes verifySmsCaptcha, and the voice variant becomes checkSmsCaptcha, so the implementation matches the names the interface now declares.

I could add the new names as defaults on the interface and keep the old ones deprecated. The code points the other way. Every method here carries @Override, and the interface is the single contract the screens go through. A clean rename lets the compiler flag every stale caller, which is what I want after a caller already broke. So I rename the interface and the implementation together and fix the call sites.

A few details need care. The voice method's new name does not mention voice, so the comment saying it sends the same fields as requestSmsCaptcha except for the "VOICE" channel has to stay and point at the new name. The same goes for the comment in verifyRegisterSmsCaptcha about encryption in requestSmsCaptcha and register. The interface's parameter names differ from the implementation's, but Java overriding matches on types only, so this is fine. The ServiceCreator label "verifySmsCaptcha" inside verifyRegisterSmsCaptcha is a log tag, not a method reference. I leave it alone, even though it now reads like the name of a different method. The method bodies, URLs and parameter keys stay as they are.

Other places must move with this. RequestHelper gets the new declarations. RegisterActivity calls isGeetestEnabled for the captcha-mode lookup. That activity also uses unclear names: the action bar's a(true), the banner helper's start and stop, a three-argument ToastUtil.showText, and dialog builder setters. These need to match the real APIs. The login service's Schedulers.b() calls should become Schedulers.io(). Any forgot-password screen or other caller of the old helper names probably needs the same rename, and I still need to search the project for them.

A test should check that isGeetestEnabled with isSocialSecurity true emits false without reaching the network. It should check that checkSmsCaptcha puts the verify-code channel "VOICE" along with the encrypted phone, and includes the image captcha only when indexCaptcha is non-empty. It should also check that verifyRegisterSmsCaptcha sends the phone and code as given. Above all, the module has to compile with RegisterActivity calling only methods that RequestHelper declares.